In MarksInActivity, the empty-list handling hides or shows emptyView and recyclerView with bare numbers 0 and 8. It works, but a reader has to remember which number means visible and which means gone. The visibility calls should say what they mean, matching the same cleanup in other activities.

When the reply's student_list is empty, the response handler sets emptyView to 0 and recyclerView to 8, then returns before any adapter is built. Otherwise it swaps the two and goes on to walk the array. Those integers are the values of View.VISIBLE and View.GONE, so nothing misbehaves. The problem is readability. Other activities are getting the same treatment, and one of them even needs a comment to explain that 8 is GONE and 0 is VISIBLE. Using the named constants makes that kind of comment unnecessary.

I'll replace each literal with the matching View constant and leave the branch logic, the early return and the loop untouched. The file probably already imports android.view.View, but I should confirm that before compiling. A test should check both outcomes: an empty list shows only emptyView, and a non-empty list shows only recyclerView, with no change in behavior from today.